Operations that read combined responses take their sub-result keys from several separate constant holders: CombineApi, CombineUtil and NetConstants. Their type numbers can drift apart, and the wrong sub-result then gets read. Every combined-response parser should use one shared definition of request types, including the user-name update.

UpdateUserNameOperation finds its sub-result by parsing the envelope data and calling optJSONObject with the string of CombineApi.Type.UPDATE_USER_NAME minus one. Other operations key the same kind of envelope from CombineUtil.Type or NetConstants.CombineIndex. So the index the server uses for "nick name" is defined in more than one place. I am moving all of them onto CombineRequestFactory.RequestType in the network dispatcher package, which probably also builds the combined request. That way the key used to parse a response comes from the same numbering used to send it. Here the matching type is NICK_NAME, the same one CheckNickNameSignOperation and UpdateHomePageOperation will use. I keep the type-minus-one keying as it is.

The missing-entry branch stays untouched. Failing inner codes still go into "result_state_info" rather than being thrown. I should check that NICK_NAME has the value UPDATE_USER_NAME had, or that the server expects the new value. A test should feed an envelope keyed by NICK_NAME minus one and confirm the inner result is found.